The application-context accessor on App goes by several names across the keyboard code: getCtx(), get(), context(), and res() for resources. This inconsistency makes callers hard to read and to maintain. Every caller, including the translation-export feedback path, should use the single accessor App now provides.

TranslationExportListener builds a feedback title by joining "Translation:", the current locale's language code and the app title with no separator, then sends it through KeyboardUtils.sendFeedback. Both the title lookup and the send call take the context from App.getCtx(). App now exposes getContext() as its one context accessor, and the resources accessor is getRes(), which this file already uses. Other files are moving from get(), context() and res() to the same names, and DataStore has become KeyboardUtils.

I only need to swap the two getCtx() calls for App.getContext(). The title's parts, their order and the missing separator stay exactly as they are. getContext() returns the App instance, which is still a Context, so both calls accept it unchanged. A test should pin down that the feedback title and body are produced as before. It should also confirm that no getCtx() references remain elsewhere in the project, because any leftover would stop the build.